The video view class carries three public static helper methods with unclear names. They do nothing but read the cover image, read the play/pause view, and set the video-prepared flag on an instance. Their only job is to let the player listener reach the view's private state. The public surface this exposes lets any caller flip `videoPrepared` from outside. There are also redundant casts around the listener and the progress bar. The class should reach its own state directly, with no odd public entry points. Playback behaviour must stay exactly the same: the cover and play/pause views hide on the start event, and the prepared flag is set.

Right now the anonymous `ITXLivePlayListener` passed to `vodPlayer.setPlayListener` handles two events. On event 2003 it hides the cover image and the play/pause view with `ViewExtsKt.invisible`, then marks the video as prepared. On 2014 it only marks it prepared. It does this through the static helpers `access$getCoverImage$p`, `access$getPlayPauseView$p` and `access$setVideoPrepared$p`. Each one just forwards to a field on the instance it is given. An anonymous inner class in Java can already read and write the enclosing instance's private fields through `KWTXCommentCloudVideoView.this`, so these helpers add nothing. Because they are public, though, they widen the class's API and let outside code set `videoPrepared`.

I'll have the listener use `KWTXCommentCloudVideoView.this.coverImage`, `.playPauseView` and `.videoPrepared` directly, and then delete the three helpers. I'd rather delete them than make them private, because a private forwarding method is just noise next to direct field access. I'll also drop the needless `(ITXLivePlayListener)` cast and its extra parentheses around the listener, and the `(View)` cast on `bar` in the `ViewExtsKt.gone` call. That cast is redundant as long as `gone` takes a `View`, which `ProgressBar` is. The null checks on the cover and play/pause views stay, and so does the switch's fall-through-free shape.

Since the helpers are public static, I still need to search the project for any other callers before removing them. If something outside this class uses them, it will need the same kind of direct replacement or a proper accessor. A test should fire event 2003 on the listener and check three things: the cover and play/pause views become invisible, and `videoPrepared` is true. It should also fire event 2014 and check that only the flag changes, including when the cover or play/pause view is null.